The test suites' doc comments are tagged with internal job codes such as "J9", "J11", "J3" and "issue 10, items 1-5". Those codes point to a planning scheme that a reader of the tests cannot look up, and the same code sometimes appears on unrelated suites. For example, "J9" labels both the branches tests and the wallet tests. The comments should say in plain words what each suite or test covers, with no such codes, so they read on their own and stay accurate as any outside numbering changes.

In SedeJobsTest, the class doc and each test's doc start with a job label. The class says "Branches (J9-J11)". The tests say "J9:", "J10:", "J11:" and, for the phone-call test, "J11 call, without the phone permission yet". The label adds nothing the sentence after it doesn't already say, and it clashes with WalletJobsTest, which also calls itself J9. So the numbering isn't a reliable index even inside the suite. The cause is that the comments refer to an outside checklist that the code doesn't carry.

I'll drop the codes and keep the descriptions word for word, capitalising the first word where the code used to lead. That turns "J11 call, ..." into "Call, without the phone permission yet: ...". The cross-reference saying that "book here" and "rate here" run in BookingRulesTest and RateUsJobsTest stays, because it names real test classes a reader can open. I considered replacing the codes with a legend somewhere, but that would just move the untraceable reference elsewhere. Plain descriptions are enough, since each test name already says what it checks.

The same cleanup has to go through every suite that uses the scheme: WalletJobsTest, MenuJobsTest, StartJobsTest, HomeJobsTest, SignInJobsTest, ProfileJobsTest, and the addresses suite with its "issue 10" note. Other test files probably carry similar tags and still need a look. A quick search for the "J" plus digit pattern and "issue" in the test sources should find the rest. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests just need to compile and pass as before.